The community's category picker doesn't line up with the current category model or the item layouts. As a result, the list of subjects and topics doesn't render. Opening the browser should show section headers ("Subjects", "Topics") followed by their entries. Tapping an entry such as "Study" should open that topic's posts and leave out posts from other topics. Users can't browse or choose a category until this works.

CategorySelectAdapter decides the row type from `originName` on each CategoryItem. A non-blank `originName` makes a row a header. `onBindViewHolder` repeats the same test before casting the holder. Item rows show `item.category.name`. Header rows write to `binding.title` and toggle `binding.secondHeaderSpace`, hiding it at position 0.

The item model and the view bindings have moved on. The header layout now exposes `titleText` and `spacer`. The item layout exposes `nameText`. The model carries the header label as `headerTitle`, and a selectable row carries a nullable `topicSubject` in place of `category`. So I'll switch both the view-type check and the bind check to `headerTitle.isNullOrBlank()`. They have to use the same condition or the casts throw. The item rows will bind `topicSubject?.name`. The position-0 spacer rule and passing the whole CategoryItem to the listener stay as they are.

Because `topicSubject` can be null, the name text may be empty. That's acceptable, since header rows never reach that path. The comment about `originName` also needs updating. Callers that build these items, and the fragment that turns a choice into a parcel, probably need the same renaming and should get a look.

A Robolectric test should open CategoryActivity as a select page and assert that the rows read exactly Subjects, Math, English, Topics, Free talk, Study, Solve together. It should then tap Study and check that only the study post appears.